The members injectors, including FragmentMembersInjector and MainComponent, implement an unclearly named interface, pa.b_2, through an equally opaque method a(). They should instead implement Dagger's standard injector interface, so readers and tooling recognise them and call sites read as injection.

Today FragmentMembersInjector implements pa.b_2 and does its work in a(Object target). That method switches on the mutable caseIndex and casts target to the one type the constructor picked. Its Javadoc refers to a() throughout, so the comments also point at a name that says nothing. I am moving the class onto dagger.android.AndroidInjector and renaming a() to inject(). The body stays as it is, including the ClassCastException for a wrong type, and the comments that mention a() get updated.

This has to happen across the project at once. MainComponent, SplashActivityMembersInjector, StreamingFragmentMembersInjector and FragmentMembersInjector2 implement the same interface. The factories that still implement pa.a_2 (ActivityInjectorFactory, ModuleInjectorFactory, FragmentInjectorFactory) keep their a(Object) method but now return AndroidInjector. Every caller that invoked a() on an injector needs a look, because it has to call inject() now. A test should check that each factory's result still injects the right target, and that passing a mismatched type still throws.